Reloading the stats screen can leave older loads running next to the new one. Stale loads can then overwrite fresh stats, or show an error when they are superseded. Only the latest load should update the screen, and a superseded load should show no error.

Right now loadStats launches a new coroutine in viewModelScope every time it is called and never keeps hold of it. When it is called a second time, the earlier collector keeps running, and both write into _uiState. The older one can overwrite the newer state. I want to store the launched Job in a field and cancel the previous one before starting the next, so only one load is ever live. I prefer this to guarding each update with a generation check because cancelling also stops the stale collection instead of just ignoring it.

There is a catch. The body catches Exception, and CancellationException is an Exception. A cancelled load would land in that handler and set the error text on the state. So the handler has to rethrow CancellationException before doing anything else. That keeps cancellation silent and keeps structured cancellation intact.

A test should call loadStats twice. It should check that only one collector child stays running in the scope, and that no error appears afterwards.